The callback-based location update methods on LocationProviderApi take a project-local LocationUpdateCallback, while the client interface and the rest of the location surface are moving to the Play services LocationCallback type. Callers holding a standard LocationCallback cannot register or remove updates through this API. Both methods should accept the standard callback type.

At present requestLocationUpdatesCallback and removeLocationUpdatesCallback on LocationProviderApi take a LocationUpdateCallback alongside the client, and requestLocationUpdatesCallback also takes a request and Looper. In LocationProviderClient, requestLocationUpdatesCallback and flushLocations are switching to com.google.android.gms.location.LocationCallback. Once that lands, the Api and Client layers disagree on the callback type, and any code bridging between them would need an adapter. I retype both Api methods to the fully qualified LocationCallback. That matches how this interface already names LocationRequest and Status. Keeping LocationUpdateCallback with a wrapper would leave two callback types doing one job, so I'm not doing that. The listener-based requestLocationUpdatesLooper keeps LocationUpdateListener, since only the callback path is changing.

Removal matters most here. Whatever map links callbacks to registrations has to key on the same LocationCallback instance the caller passed when requesting, or removal will silently fail. Implementors of LocationProviderApi and any remaining uses of LocationUpdateCallback probably need updating too, and I still need to check them. A test should request updates with a LocationCallback, remove them with that same instance, and confirm no further deliveries arrive.